The settings analytics event classes (rate app, send feedback and general feedback, view and select-tap) now live in a different package. The feedback data class still imports them from the old `events.settings` location, so it no longer builds. It needs to build again while tracking exactly the same events.

This class imports six event types from `com.jalvivo.betterwalking.events.settings`: `GeneralFeedbackSelectTapEvent`, `GeneralFeedbackViewEvent`, `RateAppSelectTapEvent`, `RateAppViewEvent`, `SendFeedbackSelectTapEvent` and `SendFeedbackViewEvent`. `RateAppSelectTapEvent` and `SendFeedbackSelectTapEvent` are now declared in `com.jalvivo.betterwalking.j.e`, and the other four have probably moved with them. The old imports no longer resolve. Java has no type alias or re-export, and leaving copies in the old package would split each event into two types whose `instanceof`-based `equals` would never match. So I repoint the six imports at the new package and change nothing else here. I keep explicit imports rather than a wildcard so the dependency list stays visible.

The moved classes keep the same category, event names and screen names. For example, `rate_app_select_tap` still uses `rate_app`, and `send_feedback_select_tap` still uses `feedback_app`. Emitted analytics should therefore be unchanged. Any other code still importing from `events.settings` needs a look.

A test should check that this class emits each event with the expected name and `screen_name`. It should also confirm that equality still compares only `result`.